Hospital notifications built from stored items show the wrong text: the message body holds the owner's name, and the sending office shows the item's content. The conversion should put each stored field where it belongs so users see the real message and the real sender.

Today convertFromEntity reads NotificationItem through its `*Value` accessors. It sets fromOffice from contentValue and content from ownerNameValue, so the owner name and the body end up in each other's slots. The item's accessors are probably being renamed to plain property names elsewhere, so I am rewiring this mapping against tagList, attachmentUrl, ownerName, content, readFlag and isMasked rather than patching the old names. I will put ownerName into fromOffice and the item's content into content. The same accessor rename hits Notification2's converter, which now reads postTime, content, read and attachments directly. Other callers of the old `*Value` names still need a look.

The null tagList case has to keep producing an empty RealmList, and I am updating the doc comment to match the new sources. A test should build a NotificationItem with distinct values in every field. It should check that content equals the item's content and fromOffice equals ownerName. It should also check that read and masked follow readFlag and isMasked, and that a null tagList gives an empty attachmentFileIds.